The template-calendar delete screen has two problems. If the stored login context is missing or cannot be parsed, the exception stops setup before the week and year arguments are read. Confirming then treats the action as a delete-all with year 0 instead of deleting the chosen week. Separately, if the user leaves the screen before either delete request returns, the response handler can crash. The screen should keep the caller's week and year, and late responses should be ignored.

Setup runs inside one try block. It first loads LOGIN_CONTEXT_DATA from TempDataStore and builds a JSONObject from it, then reads the arguments bundle for MobileWeekData and year. Any failure in the login-context step, such as a null string or bad JSON, jumps to the catch, which only logs through AppLogger.error. The bundle is never read. As the existing comment says, weekData then stays null and year stays 0, so confirming takes the delete-all path with year 0. The user's intended week deletion quietly becomes something else. I'm moving the bundle read ahead of the login-context parsing so the arguments are set no matter what happens afterwards. I considered a separate try/catch around the JSON parse, but reordering is the smaller change and still logs the same error. A login-context failure still leaves loginContext unset, and whatever uses it later probably needs a look, but that is a separate issue.

Both enqueue callbacks call RemoteApi.extractMessage(getActivity(), …) and presumably touch UI. A slow response that arrives after the fragment is detached sees a null activity. I'm adding an early return when getActivity() is null at the top of each onResponse. onFailure may need the same guard, and I still need to check it. Tests should pin down two things. With arguments given and a missing login context, weekData and year must still come from the bundle. A response delivered after detach must return without throwing.